When the redstone mode of an ultimate fake block is cycled while the block is powered, the forced intangible or forced invisible state from the old mode stays in place. Switching to Invisible while powered still leaves the block intangible. Changing the mode should clear the old forced effect at once, both on this block and on any connected blocks it applies to.

Right now the mode-cycling method checks the locks, sets redstoneMode, calls updateBlockType and optionally propagates. It never touches forcedIntangible or forcedInvisible. Those flags were set by the previous redstone effect, so they survive the mode change and the block keeps acting in the old mode until the signal drops. The propagation lambda has the same gap: it copies only redstoneMode and doesn't even call updateBlockType on the neighbours. I'll clear both forced flags before updateBlockType here and in the propagation callback, and have each connected block call updateBlockType as well. Applying the new mode's effect right away, while still powered, is probably the job of the later power update, so here I only drop the stale state.

The menu's button 4 sets redstoneMode directly, not through this method. It needs to call applyRedstoneEffect(false) first and then fetch the block entity again, because the block type may have been swapped. The world test should press button 4 while powered and check that intangibility is no longer forced. Then, after the signal drops, it should check that all three blocks are back to the normal fake block.